Code that handles stories compares estimates and deadlines against a bare -1 to mean "not estimated" or "no deadline". The meaning is undocumented and could drift between places. Those checks should read clearly and share one definition of each sentinel, with no change in behaviour.

In EpicsSelector, the loop over an epic's stories treats an estimate of -1 as unestimated in two places. It gives such a story, like a zero-point one, ZERO_POINT_STORY_PSEUDO_POINT_VALUE as pseudo points. It also skips it when summing estimateCount. The same -1 check appears in IterationCalculationUtil when adding up points. StoryDetailsPresenter compares getDeadline() to -1 for "no deadline". Nothing says what -1 means, and a mistyped or divergent value would pass silently.

I'll name the sentinels on Story itself, as UNESTIMATED and NO_DEADLINE, since Story owns the fields. That beats a private constant in each caller. Both must stay equal to -1 so parsed API data and persisted values keep working. Where the -1 gets assigned, probably during parsing or defaults, it should use the constant too, which still needs a look. A test should pin that an unestimated story still gets pseudo points and adds nothing to estimateCount, and that zero-point stories behave the same as before.